The router setup guide has no way to bind the newly configured router to the signed-in user's family. Once setup finishes, the router is left unattached to the account. The guide should request that binding. When it succeeds, the app should open its main page with the new product and close the guide.

ConfigManagerViewModel already runs the guide's other requests, such as applyDhcpInfo. Each takes a CompositeDisposable and a callback. There is no request that binds the router to the user's family. The binding flow already exists in BindingActionConsumer.subscribeLoginState, which needs a FragmentManager, the view model, and a callback. So I add requestBinding and have it delegate there. I take the FragmentManager from the current FragmentActivity, using the helper under com.bumptech.glide.c, whose name is unclear.

I keep the disposables parameter even though it goes unused, because subscribeLoginState holds its own subscription. Keeping it gives this request the same shape as its siblings, so the guide can call them all the same way. The callback is a plain (Any?) -> Any?, and the guide's GuideCallback treats a result of exactly true as bound. It hides the loading indicator in every case. Only when the result is true does it jump to the app's main page, post ProductBindingFinishEvent built from ConfigManagerViewModel.buildHomeBean, and finish the activity.

The guide activity also needs to call this with kind 1. I still need to check whether a current FragmentActivity can be missing at call time. A test should pin down three things: a true result opens main and finishes the guide, while false or null only clears the loading state.